When the Braintree client token request fails in the purchase flow, the error is only logged. The drop-in's token callback is never told, so the payment UI waits forever. Token fetch failures should be reported back to the drop-in so it can fail properly.

Right now the token-provider lambda builds a single from `paymentService.requestBraintreeToken(orderState.getCinemaId())`. It wraps it in `SingleDoOnSuccess`, which calls `callback.onSuccess` with the client token, and `SingleDoOnError`, which only calls `Timber.d`. It then calls `subscribe()` with no handlers. On error, the callback is never completed, so the drop-in probably sits waiting. The empty `subscribe()` may also send the error to the global handler as an unhandled error.

I'll keep the existing do-on-success/do-on-error structure and add `callback.onFailure` inside the error lambda. `onFailure` takes an `Exception`, but the error is a `Throwable`. So I pass it through when it is already an `Exception` and wrap it otherwise. I'll also subscribe with empty success and error consumers, since both side-effects already run upstream. A test should check that a failing token request calls `onFailure` exactly once and never `onSuccess`, and that nothing reaches the global error handler.